Several test classes each set and clear the Robolectric property that makes spinners report a new selection on layout, the way a device does. The behaviour should come from the shared test setup, so every test gets device-like spinners without repeating the same boilerplate.

SearchFindTest and its sibling search tests (SearchNearbyTest, SearchResultsTest, SearchListsTest) each have an @Before method that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. GrouponDealsTest does the same through its own REAL_SPINNERS constant. That is copied boilerplate, and any new test that forgets it gets Robolectric's immediate-selection behaviour instead of the device's. The Host helper's setup already resets shared state such as the category and area lists and the media player info, so it is the natural place to set the property once.

With Host setting the property, these @Before/@After pairs and their junit imports can go. One difference is that the property is probably no longer cleared after each test. That should be harmless as long as every test wants real spinner selection, but it still needs a look whether any test relies on the plain behaviour. The search tests should still pass unchanged, which confirms that the spinner listeners fire once on layout.